The data-binding implementation classes, including the order-notice binding, are hard to read and maintain. They override base-class hooks named with single letters: three unrelated `a` overloads, plus `c`, `d`, `e` and `h`. They also refer to the binding component and included-layouts types by unclear names. Working out which method marks bindings dirty, which reports pending work and which runs the bindings means relying on comments. I want these classes to use the descriptive, conventional data-binding names throughout, with unchanged runtime behaviour, so they can be reviewed and patched with confidence.

Right now the public constructor builds its view slots by calling a static `a(component, viewArr, 6, sIncludes, sViewsWithIds)`. The private constructor casts those slots into the six typed fields in a deliberate non-sequential order. Then it sets `dirtyFlags` to -1, clears each view's tag, calls an instance `a(viewArr)` and finally `d()`. `d()` narrows `dirtyFlags` to 1 under `synchronized (this)` and calls `h()` outside the lock. `e()` reports whether anything is still dirty, `c()` clears the flags, and `a(int, Object, int)` always returns false. The logic is simple, but the names hide it. Three methods called `a` do completely different things: collecting views, tagging the root, and reacting to field changes. The type `f_2` and the nested `b_2` say nothing about what they are.

The fix is to give everything the standard data-binding vocabulary. That means `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` for the methods. The existing comments already describe these roles, so I'm updating them to match rather than deleting them. The comment in the private constructor and the one in `invalidateAll` should mention the new names.

I can't rename in this class alone. These are `@Override` methods, so once the names change here they must match the base class, or compilation fails. The base `ViewDataBinding` probably needs the same renames, and the component type needs its new name. Every sibling binding implementation also has to move together, including the mine-services, wish-reservation and selected-services bindings, plus any others. I considered two alternatives. Keeping the short names and leaning on comments is what the code does today, and it clearly isn't enough. Adding descriptive forwarding methods alongside the old ones would leave two entry points for the same hook, and overrides could drift apart. A single consistent rename is cleaner. Callers elsewhere that invoke the old short names, such as view code that forces pending bindings to run, still need a look.

Behaviour has to stay identical. The slot count of 6 and the cast order stay as they are: titleText at 3, avatar at 5, subtitleText at 4, timeText at 2, countText at 0, actionText at 1. The -1 then 1 flag sequence also stays, and so does the lock discipline. The `PatchProxy.isSupport` checks and their numeric ids (5958100, 10172203, 7090041, 7673821) are keyed by number, not method name, so they stay untouched. Any hot-fix tooling that matches methods by name should probably be checked, though. The early return in the private constructor, which leaves `dirtyFlags` at 0 when a patch intercepts, is existing behaviour that this rename neither fixes nor changes.

One subtlety is overload resolution. The old static `a(...)` and the instance `a(View[])` shared a name and were distinguished only by arity. Once they become `mapBindings` and `setRootTag`, each call site binds to exactly one method. I need to make sure no call in the hierarchy was relying on the old overload to pick a different target.

For tests, compiling the whole binding hierarchy is the first gate. Beyond that, I'd build an instance from a six-view array of the right types. The test should check that each field holds the view from its expected slot, and that `hasPendingBindings` is true right after construction. It should also check that `executeBindings` clears it and `invalidateAll` sets it again. Finally, it should confirm that `onFieldChange` returns false for arbitrary ids and values.